In the group order list, when loading a further page fails, the page number still seems to advance or the next pull does not request the same page again, so the missing items are skipped. A failed load-more should leave the page where it was, and pulling up again should fetch that same page.

The group order screen keeps its own page counter, pageOne, for the list in smart1. I suspect the counter is bumped before the further page's request succeeds, or the failure path skips resetting it, so after a network error the next pull asks for the page after the one that failed. The same pattern probably appears on the messages, around, shop-collect and community screens, and the fixes there go together with this one. The sound approach is to raise the page only once the reply arrives, or to roll it back on failure. Whatever the failure path is, it also has to end the load-more spinner, or the layout stays busy and the next pull cannot start.

The test gives the first page time to fill to ten items in listOne. It then goes offline, pulls up and waits until smart1 is no longer busy, and checks that pageOne is still 1. Back online, a second pull up has to bring the list to eleven items, which proves the failed page is requested again and not skipped.